The emoji bubble popup window no longer compiles against the current SDK. Its `setContentView` override does not match the base class signature, which takes a nullable `View`. It also calls a `DensityUtil` conversion method under an outdated name. This breaks the build of the bubble feature, and the window needs to compile again with no change in behaviour.

The popup window subclasses `MVVMPopupWindow` and overrides `setContentView(contentView: View)` only to throw `UnsupportedOperationException`, so callers are pushed to the variant that takes an arrow view id. The parent method probably declares its parameter as a platform or nullable `View`. With a non-null `View`, the override no longer matches and compilation fails. Adding a separate overload would leave the inherited method callable, which defeats the purpose of the guard, so I change the override's parameter to `View?`. The throw stays, and the deprecation annotation that points to the replacement stays as well.

The measuring code passes 350dp and 200dp through `DensityUtil.dp2px`. The rest of the module, including the bubble controller and the bullet control view, now uses `DensityUtil.dpToPx`. I switch to that name and keep the same values and `AT_MOST` specs, so the measured size should not change. A test should check two things: a plain `setContentView` call still throws, and the measured content width stays within 350dp.